Activities and fragments built on the shared model-screen base classes should reach their view model as a Kotlin property (`model`) instead of through `getModel()` calls. The change-name screen should follow this, so every screen, old and new, reads the same way.

AlterNameActivity calls `getModel()` three times. One call starts `alterUseName` with the trimmed-free text of `etUseName` once validation passes. One observes `errorLive` to toast the message. One observes `nameLive`, which toasts "成功" and hands the new name back to the caller with result code 101. Other screens are being moved from `getModel()` to the `model` property: PosActivity, VipFragment on BaseModelFragmet, WithDrawalFirstAct and PayContratDetailActivity. The new LegalCertifyActivity is written against `model` from the start. This screen should match them. I still need to check how the base class now exposes the model and whether `getModel()` survives at all.

I could keep a `getModel()` wrapper so old call sites keep compiling. That would leave two styles in the codebase, so I'm switching each call site instead. Behaviour should stay the same as long as `model` returns the same instance each time; I'll confirm that in the base class. The observers attach in the same place in `init` as before, so timing doesn't change. A test should check three things: a valid name calls `alterUseName`, an error shows a toast, and a success finishes with result 101 and the new name.